The task dialog is supposed to stay hidden for a set number of days after the user closes it, but the wait is wrong whenever it spans a month or year boundary. For example, a dialog closed on the last day of a month can reappear the very next day even with a multi-day interval. The close interval should be measured in real local calendar days. The existing "not already shown today" behaviour should stay as it is.

Right now the code formats the last-show time, the last-close time and the current time as yyyyMMdd strings, turns them into integers and subtracts. That works for ordering, so the `sysformat - lastformat_show > 0` check correctly means "a later day than the last show". Subtracting those integers does not give a day count, though. Going from the 31st of one month to the 1st of the next jumps the number by about 70, and crossing a year jumps it by thousands. So `sysformat - lastformat_close >= intervalday` passes far too early near month ends.

I'll keep the yyyyMMdd comparison for the show check, since it only needs ordering. For the close check I'll compare whole local days since the epoch. I'll compute that with a small helper that reads a Calendar at the given instant, adds ZONE_OFFSET and DST_OFFSET to the millis, and divides by 86400000. Dividing the raw millis alone would count UTC days, so a close late in the evening could land on the wrong day. Taking the offsets at each instant handles DST changes between the two times. Calendar is already close to the formatter approach the code uses, and it needs only one new import.

For edge cases, a stored close time of 0 gives a day index near zero, so an unset value still never blocks. An intervalday of 0 still leaves only the "not shown today" check. I'll update the comment to say the close interval is now counted in calendar days. A test should cover these cases: closed on the 31st of a month with an interval of 7 should stay hidden on the 1st of the next month, a close on December 31 should behave the same on January 1, the dialog should show again exactly intervalday days after closing, and a close late in the evening should count against that local day.